When a citation form is submitted, the Generate button appears to play a simulated progress step before it shows whether the citation succeeded or fields are missing. Citation building is instant, so the fake wait only delays feedback and may make the button's state lag behind the citation text or the empty-fields message. Every citation screen should show its success or error state on the button at once, matching the result shown. This applies to the dated, undated and error paths alike, on every form.

In this activity the click handler asks `leo.r_1_9` to classify the form. A result of 1 builds a dated citation into `r1`. A result of 2 builds one with `R.string.sinFecha` in place of the date. Anything else shows `citaCamposVacios` and leaves `r1` as it was. Both locale branches have this same three-way shape. Before touching `r1`, each success branch calls `Funciones.simulateSuccessProgress(R10_1.this, BT_10_1)`, and each error branch calls `Funciones.simulateErrorProgress`. I still need to read those helpers. Going by their names, they probably run a fake progress phase on the button before settling it, even though the citation is ready straight away.

The simulated phase is the whole problem. Nothing here does slow work, so the progress step probably serves no purpose. It can also let the button fall out of step with what the user already sees in `r1` or in the toast. I'll replace the calls with helpers that only set the end state: `setSuccessLabel` for both success branches and `setErrorLabel` for the error branch. I'm keeping the same `(Activity, button)` signature so each call site stays a one-line swap. I could put a flag on the old helpers to skip the animation. That would keep misleading names and a code path no screen uses, so explicit label setters are clearer.

Most screens, though not R2_5 or R_1_5, have an "undated" success branch (result 2), and it must get the success label just like the dated one. I'm not changing which branch shows what. The error path still only shows the empty-fields message and leaves the previous citation alone. Once the new setter works immediately, a fast double tap, or a tap that goes from error to success, should just end on the last result. I'll check that the new helpers reset whatever the old error state set, so a success after an error doesn't keep stale styling.

The same swap is needed in every activity that uses these helpers: R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and the rest. Then `Funciones` gets the two new methods, and the simulate ones are dropped once a search finds no callers left. A test should pin three things. A valid dated submission puts the success label on `BT_10_1` right away. An undated submission does the same. Empty fields give the error label and leave `r1` unchanged. It should also check that following an error with a valid submission ends in the success state.